A bullet that strikes a wall and the enemy in the same frame breaks the game. The bullet gets taken out twice, which either removes a second, innocent bullet or throws and kills the game thread, freezing play. Even without that, removing a bullet while walking the list forward skips the next bullet for that frame. Each bullet should be removed exactly once. When it meets both a wall and the enemy, it should still hurt the enemy, and the game should keep running.

In GameScreen's paint loop, the bullets are walked forward by index. For each one, the code checks whether it collides with mapLayer and then, separately, with the enemy, and each hit calls bullets.removeElementAt(b). When both checks are true, the second removeElementAt(b) acts on whatever has shifted into slot b. That is the next bullet, or, if the bullet was last, an index past the end, which throws inside the game thread. Forward iteration has a second flaw: after any removal, the bullet that slides into slot b is never updated that frame. I could turn the enemy check into an else branch, but then a bullet lodged against a wall next to the enemy would never deal damage. I want both effects to apply.

My plan is to walk the list from the last index down to zero, so a removal shifts only bullets that have already been handled. I'll also remove by reference with removeElement(currentBullet), so a second call is a harmless no-op. layers.remove on a layer that is already gone is probably also harmless, but I should confirm that. The test parks the enemy at x 32 against a wall and drops a bullet at x 28 inside it. It then waits for the list to empty, checks that gameThread is still alive, and checks that the enemy's health fell below 100. Because the enemy is now already hurt, the later fire-and-hit check has to compare against the health recorded beforehand rather than against 100.